Two JSON request bodies in RDBaseService build their keys inconsistently. One coordinate key in each pair sits in a one-off local constant, while its partner is an inline literal. This makes the payload keys harder to scan and compare. Both keys in each pair should be written the same way, and the JSON sent must not change.

Two request builders put coordinate pairs into postParam. In the first, the key "driverLocationLatitude" goes into a final local String named driverLocationLatitude and is used once, while "driverLocationLongitude" is an inline literal. The second builder does the same with destLatitude and "destLongitude". Each local carries exactly its own name as its value and is used only once, so it adds nothing. It just breaks the pattern of the nearby postParam.put calls, which all use literals for riderId, driverId, tripId, displayPrice and the rest.

The other option is to lift every key into shared constants. That would touch far more of the class for no gain here, so I will inline the two strings and match the surrounding style. Each key string stays identical, so the JSON sent for both requests keeps the same keys and values. Nothing else refers to these locals outside their try blocks, so nothing else has to change. A test only needs to check that the serialized jsonParametersString still contains both latitude keys with the given values.